Several listeners and helpers read a flag constant from an activity class into a local variable and then never use it. This makes the code look as if the value matters and keeps needless imports and class references around. Remove this dead noise without changing behavior.

In PathClickListener's onClick, both branches start by copying a constant into a local: ExtensionManagerActivity.DEFAULT_FLAG in mode 0 and PreviewActivity.NO_FLAGS in the default branch. Nothing reads extensionDefaultZero or previewDefaultZero afterward. The parent-directory navigation and the null-file check run the same with or without them. The same pattern appears in FileSortComparator, whose comment admits the value is unused, in ExtensionFileListRefresher.run and in FileBrowserDialogListener. So I delete the locals everywhere rather than turning them into something meaningful. Giving them a job would add behavior nobody asked for.

The casts to ExtensionManagerActivity and PreviewActivity stay in PathClickListener because they are used. That means its imports probably remain. In FileSortComparator the imports become unused and go. If the constants are compile-time constants, they are inlined, so dropping the reads doesn't even alter class initialization. Once every reader is gone, it is worth checking whether the constants themselves are still referenced elsewhere. Tests should show that going up to a readable parent, the toast on an unreadable one, and the null-file case all behave exactly as before.